In a DWR1 file with several value columns, a missing value (below -900) in one column shifts the times of every later point in the other columns. Each column should keep its true times, and a missing value should simply add no point.

The DWR1 reader keeps one shared time column. When a value is missing, it removes the last calendar from that column. With a single data column that works. With two or more, the other columns have already added or will add their value for that line, so they fall out of step with the times from then on. In the series loop of TimeSeriesDataFile, each value is then paired with the wrong time. My plan is to have the reader hold the missing value's place with null. The series loop skips a null without advancing idx, so the time it wrote at that slot is overwritten by the next point.

Because the arrays are sized before the loop, skipped places leave unused space at the end. I trim each series array to 2*idx with Arrays.copyOf when it comes up short. A line where every value is missing should still drop its calendar and its null places, so the reader removes those entries. The test should use two columns with lines missing one value or both. Each graph should end with three points. The last point sits at day 32 plus 1/24, with values 1.40 and 2.8.